The Hilt base classes for fragments, dialogs and services depend on opaque aliases (x_2, b_2, q_2) instead of the real Dagger Hilt and Kotlin types. The purchase invoice fragment base is one of them. This hides what they implement and what they call, and makes them hard to read and maintain. They should refer to the real library types directly, with the same runtime behaviour.

PurchaseInvoiceFragmentBase implements an interface called le.b_2 and overrides its b() method. That method lazily builds the component manager with double-checked locking on a volatile field. In onAttach it calls dd.x_2.i with a condition and the "onAttach called multiple times with different Context!" message. The roles are clear from use. b() returns the generated component, and x_2.i is a state check that fails if a retained fragment is reattached to a different activity. So these are probably GeneratedComponentManager<Object> with generatedComponent(), and Preconditions.checkState. The clean fix is to implement the real interface and call the real Hilt method. A local alias or wrapper would only keep the confusion.

The change is not local to this file. HiltFragment, HiltViewBindingFragment, ShtrihBackgroundServiceBase, BaseHiltFragment and the two dialog bases need the same treatment. HiltViewBindingFragment also swaps q_2 for kotlin.jvm.functions.Function3 in its constructor. Any caller that invokes b() on these classes, or casts to b_2, still needs a look, because the method name changes. The logic stays as it is: the same condition, the same message and the same locking. A test should check two things. Attaching twice to the same activity must still inject the fragment once. Reattaching to a different activity must still throw IllegalStateException with that message.